The UI tests spread their screen-driving helpers across two places. Clicking a view, typing into a field, finding which screen launched next and naming its target live in Screens, while idling and dialog lookups live in AppHost. Tests should drive screens through one consistent helper set so they read uniformly and are easier to maintain.

Right now LogoutTest's setup calls Screens.click on btn_login_out, and the test asserts the next screen with Screens.screenOf(Screens.next(settings)). Around those calls it already uses AppHost.idle and AppHost.dialogView. That split is the whole problem. Generic UI plumbing sits on Screens next to app-specific flows like signIn and deliverToExisting, so a reader has to guess which class owns which helper. I want AppHost to own the generic interactions: click, type, nextScreen and screenOf. Screens then keeps only the domain flows. nextScreen is a clearer name than next, and it sits beside the existing nextStarted.

This file only needs its call sites switched. The same switch has to happen in ModifyPasswordTest, ThirdPartyLoginTest, ChangePhoneTest and probably other test files. The helpers themselves probably need moving or adding on AppHost, which still needs a look. Behaviour must not change. The assertion on LoginActivity and the checks on App.isLogin, the token and the stored user stay as they are. Passing tests are the proof.